Several image placeholders across the app, including the interstitial ad content's fallback image, refer to a drawable by the raw integer 2131231174. Nobody reading the code can tell which asset that is. These references should point at the placeholder drawable by its resource name, and so should the raw string ids that sit next to them.

In InterstitialAdContent, the else branch builds a wjc.d fallback image from the literal 2131231174. It then passes that image to z08.a along with the URL and a modifier whose width fraction is maxWidthFraction * 0.666. A literal id like this breaks silently if the resource table is regenerated and ids shift. It also hides the fact that this is the shared placeholder drawable, create_edit_hosted_event_ui_placeholder. I'll use R.drawable.create_edit_hosted_event_ui_placeholder directly. I'm not introducing a local constant, because every other call site of this id moves to the same R reference, and one canonical name is simpler to maintain.

The value passed is meant to stay the same, so the image behavior and the z08.a call, with its 24624 and 1896 arguments, stay untouched. This file probably needs an import of st.babyli.babylist.R, as some sibling files get, so I still need to check that. A test should confirm that the fallback still renders the same placeholder when the load is missing or fails.